The class comment that maps opcode numbers to their meanings leaves out 178, the opcode that produces undefined. Anyone reading the dispatch code or debugging bytecode finds no explanation for it, so the comment should list 178 as undefined.

The header comment of this file is where the opcode numbers are listed. It covers expressions such as 154 for assignment, 156 for this and 159 for a new object, and then the statements. Opcode 178 is not in it, yet 178 yields undefined. In the related Heap class, takeTop returns Operators.undef() and is getting a note that undefined is what an array literal's holes hold, so 178 probably ends up there, though that path still needs a check. I am putting the entry at the end of the expression list, after "159 a new object" and before the statements begin, because it is an expression that produces a value.

This only changes documentation, so there is no behaviour to test. I do need to keep the comment's existing style of "number, then short meaning, separated by commas" and check that the line still sits sensibly inside the Javadoc block.